Billing a charge on a segregated collateral requirement is not covered when that requirement already holds enough cash to cover it, for example after cash has been moved over from another segregated requirement before the invoice bills. Once the invoice bills, the charge should be settled in full, the invoice should show as billed, and the account's unapplied and collateral cash figures should stay consistent. No cash should be lost or counted twice. A regression test is wanted that fixes this behaviour, so later changes to collateral or invoicing cannot quietly break it.

The collateral jobs tests already exercise moving cash between requirements and check cash totals on the requirement, the collateral and the account. None of them follows a segregated requirement's charge through invoice billing in the case where the requirement is already funded before billing. That path involves the collateral cash, the requirement's own cash, the account's unapplied fund and the invoice item settling, so it is the kind of interaction that can regress without anyone noticing.

I will build the scenario from the helpers the class already has. I create an account with accountWithCollateralCash, then two segregated cash requirements through newRequirement, each committed in its own bundle: a holding one for 250 and a charged one for 200. I take the invoice item from the charged requirement's first charge and first assert that its amount is 200, so that a setup mistake fails early instead of showing up later as a confusing balance error. In a separate bundle I add both requirements and call transferSegregatedCashToThisRequirement to move 250 from the holding requirement into the charged one. This leaves the charged requirement holding more than its charge before billing.

To bill, I use TestingClock to set the time to one day after the invoice's event date, with DateUtil.addDays, and then run the "Invoice" queue. I reset the clock in a finally block so a failure cannot leave later tests at a shifted time. The test needs imports for DateUtil, InvoiceItem and InvoiceStatus.

The test should check that the invoice status is TC_BILLED, that the item's gross unsettled amount is 0, and that the account's unapplied amount is 550. For cash, I assert that the charged requirement's total cash value plus the collateral's total cash value equals 450, not each value on its own. How the remaining cash splits between the requirement and the collateral pool after billing is probably not the point here. The total is what must not drift, so asserting the sum keeps the test from breaking on a reasonable change to how that split is allocated. Every value is reloaded before it is checked, so the assertions read committed state rather than stale objects.